The notifications list calls two single-letter methods, `f()` and `h()`, on its LinearLayoutManager, and a date helper under an old name. Other adapters now use a renamed date-formatting helper. The notification list should still load more items when scrolled to the bottom and still show each notification's date and time in the same format, using the current helper and readable layout-manager calls.

When scrolling stops, the scroll listener in NotificationAdapter reads the first and last visible positions through `linearLayoutManager.f()` and `linearLayoutManager.h()`. It then asks for more only when the first visible position is above 0 and the last visible one equals `getItemCount() - 1`. It is unclear which positions those one-letter methods return. I am switching to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which read plainly and fit the comment about the list being scrolled past the first item with the last row visible. The loading check itself stays the same. So does the null-listener behaviour the comment warns about, and a list that fits on one screen still never loads more.

The date line calls `generalFunctions.convertDateFormat`. BookingAdapter is moving to `formatDate` with the same three arguments, so I am making the same swap here and keeping `AppUtils.dateTimeSqlFormat` to `AppUtils.timeDateFormatDmy`. Other callers of the old name still need a look. A test should scroll past the first item to the last row and check that the listener fires once. It should also check that the date text matches the old output for the same input.